Tariff descriptions in the tariff list on the new-ad and edit-ad screens should appear in the language the user has chosen in the app settings. Users of either supported language need to be able to read what each tariff offers before they pay for it.

The tariff adapter currently takes only a click callback. In onCreateViewHolder it inflates the tariff item layout through data binding and wraps the binding in a ViewHolder. The row has no way to know the user's language preference, so it cannot pick the description text in that language. The language is kept in PreferencesHelper, so the adapter needs that object. I'm passing it as a constructor parameter rather than looking it up inside the adapter. That way both NewAdFragment and EditAdFragment hand over the `preferences` instance they already hold.

I set `binding.preferences` once per inflated binding, because the helper does not change between rows. The layout will probably need a `preferences` variable and a binding expression that picks the localized description from the Tariff. That still needs a look, as do any other places that build a TariffsAdapter. A test should check that a row shows the description matching the stored language, and that it changes when the language changes.